Many edit and add screens return raw numbers like 3 or 1 via setResult when they finish, and callers must know what each number means. Replace these bare result codes with shared named values so the meaning is readable and stays consistent across the app.

This edit activity calls setResult(3) in three places just before finish(). One is on the local path that updates the health bean. The other two are the returnCode "0" branches of the server request callbacks. The value 3 means "saved successfully, refresh", but nothing in the code says so. Sibling screens such as the family, graduation, holiday and course editors repeat the same magic number. The photo album screen also uses 1 for a plain finish. A caller checking resultCode == 3 has to guess the convention.

I'll point every site at named constants held on AppApplication: RESULT_CODE.SUCCESS for 3 and RESULT_CODE.FINISH for 1. The numeric values must stay 3 and 1, because onActivityResult handlers probably still compare against literals. Changing the values would break them without any warning. Files that don't already import AppApplication need the import. The receiving onActivityResult code still needs a look so it can use the same constants. A test should check that a successful save still delivers result code 3 to the caller.